On a shop's detail screen, tapping the "look all comments" row does nothing. Customers can see only the few evaluations shown inline and have no way to browse all of a shop's evaluations. Tapping that row should open a full, paged list of that shop's evaluations.

Right now, ShopDetailActivity's click switch has no case for R.id.look_all_comment_rl. The row is on screen but the tap is silently dropped. The full list screen is a new activity in the evaluate package, AllEvaluationActivity. It loads evaluations for a store id that it reads from its intent extra. So this file needs only a new case that starts that activity through its static intent factory, passing storeid. It also needs the import. I place the case after the map-dismiss case, with its own break, so it does not fall through into check_bg, which checks login. Viewing evaluations should not require being logged in. I use the factory rather than building the Intent here so the extra key stays private to the new activity. Also worth confirming: look_all_comment_rl must actually be registered with this click handler, in the layout or in code. If it isn't, the new case never fires.

The test opens the shop detail for a store, waits until the shop name is filled in, and clicks the row. It then asserts that the next activity is AllEvaluationActivity. The first page should load 10 items, and the first entry's user and stars should match the fixture. Scrolling to the bottom should load the second page, bringing the count to 12.